The call-state receiver decides, right after a call ends, whether to show the "reply goes out in N seconds" notification with a Cancel action. It still uses the old data-layer and settings names: the old note table and note field, the old send-log lookup, the old settings loader and delay field, and the eligibility rules from their old package. The rest of the app has moved to the message template, call history and deduplication layer. The receiver should read the same call, template, last-send time and delay that the post-call run uses. That way the notification appears exactly when a send will actually follow.

Today, on IDLE, the receiver loads settings with `SettingsStore.load()` and schedules `PostCallAutomationWorker` with `effectiveSendDelaySeconds`, floored at zero. It then runs `isEligibleForSend` on an IO coroutine. That check finds the logged call through `findRecentCall` within a 600_000 ms window. It takes the message from `noteDao().currentNote()`, reads `call.number`, and asks `sendLogDao()` for the last send. It imports `ExclusionLogWriter` from an `eligibility` package. The notification is posted through a local `notificationManager(appContext)` helper.

The rest of the code has moved on. The post-call coordinator reads a call's number from `phoneNumber`. It checks duplicates through `DeduplicationHelper` over the history DAO and applies the send rules with `ExclusionLogWriter.evaluate`, which now lives in the `history` package. The notification lives in `NotificationHelper` under `delivery`, and its id and Cancel broadcast are keyed by the call end time. Settings now expose `messageTemplate` and `sendDelaySeconds`. The receiver, still on the old names, has drifted from the real send decision. It probably no longer builds at all.

I'd rather point the receiver at those same helpers than keep its own DAO queries. The decision it previews has to match the one the coordinator makes. The call comes from `CallHistoryStore.findCallNear` with the same 600_000 ms window. The active template comes from a `MessageRepository` over `templateDao()`, and the last-send time from `DeduplicationHelper(historyDao()).lastSentAt`. The settings passed to evaluation are a copy meant to replace only the message template with the stored template's `body`. The explicit `AutomationSettings.copy` form I use takes several flag arguments whose meaning is unclear. I need to confirm they leave every other field as loaded. Posting goes through `NotificationHelper(appContext).postCancelableSend` with the same end time and `sendDelaySeconds`, so Cancel still reaches `PostCallCancelReceiver` under the id the worker expects.

The edge cases stay as the comments describe. A template with a null body falls back to `settings.messageTemplate`, so a stored template never blanks the text. A number that fails `PhoneNumbers.normalize` gets no last-send lookup and is treated as never sent. A negative `sendDelaySeconds` still becomes zero for the work delay. The notification's "N seconds" text, however, receives the raw value. No logged call within the window returns false, so nothing is posted. Beyond this receiver, `SettingsStore`, `CallHistoryStore`, the database DAO accessors and the `AutomationSettings` copy signature all need to agree with these names. I'll check them across the project.

A test should pin down several things. `isEligibleForSend` returns false when no call is found near the end time. A template body overrides the settings template, and a null body falls back to it. An un-normalizable number skips the deduplication lookup. A recent send under a once-per-day policy suppresses the notification, matching what the coordinator would exclude. When eligible, `postCancelableSend` gets the end time and the configured delay.